The view holders and controllers still use compiler-style member names. Fields are called things like `openInPlayerButton$delegate` and `moreButton$delegate`. The static accessor is `access$getCoverImage(SongCardHolder $this)`, and constructor parameters carry numeric suffixes such as `activity2`. These names are hard to read and awkward to call from other classes. I want readable names for them, with behaviour left unchanged.

In `SongCardHolder`, the lazy view lookups for the open-in-player and more buttons live in fields ending in `$delegate`. Other classes in the package reach the cover image through a static `access$getCoverImage($this)`, which returns `backgroundView`'s value cast to `ImageView`. The constructor resolves the more button at once and attaches a `ButtonClickListener`. `getPlayButton` reads the open-in-player lazy. None of this logic needs to change. Only the names get in the way. I'll rename the fields to `openInPlayerButtonLazy` and `moreButtonLazy`, the accessor to `coverImageOf`, and its parameter to `holder`. I'm keeping the `Lazy` fields instead of collapsing them into plain view fields, because the layout-ordering contract depends on lookups being deferred. The comments already note that the more button is resolved eagerly while the rest wait until first use.

The accessor is public and static, so every caller has to follow the rename. `CoverImageTarget` calls it twice when building and targeting the Glide request. The same cleanup applies to the sibling classes: `AudioPlayControlPresenter`, `ToolbarController` (including its `activity2` and `v`/`v2` locals), and the `this$0` cast in `ButtonClickListener`. Other callers probably exist and still need a search. Tests should pin down that construction still wires the more-button listener and that `coverImageOf` returns the same view as before.